The address-search handling in the shared state-fragment base still finds the map fragment through the older two-argument lookup helper, with a cast at each call site. The rest of the codebase has moved to the Kotlin-style typed lookup and property access, so this file is out of step. Separately, the activity-scoped home and location view models can only be reached from subclasses, though code outside the hierarchy, probably tests, needs them.

Today BaseStateFragment exposes homeViewModel and locationViewModel as protected activity-scoped view models. Two observers need a LatLng to open address search: the one that opens the address page and openViaAddressSearchActivity. Each first tries locationViewModel.lastKnownLocation. If that is missing, it calls findTypedFragmentByTag(parentFragmentManager, MapFragment.TAG), casts the result with as? MapFragment, and falls back to getMapCenter(). The analytics event and navigation only happen when latLng is non-null. Other callers, such as EnterDestinationFragment, already use the receiver form parentFragmentManager.findTypedFragmentByTag with the type inferred. So I will switch both sites to the typed extension call, findTypedFragmentByTag<MapFragment>(MapFragment.TAG), and drop the explicit cast. I still need to check that the extension returns null on a type mismatch, as the safe cast did, so nothing can throw if the tag ever points at a different fragment.

I will also drop protected from homeViewModel and locationViewModel. MapFragment's fields are being widened to internal in the same effort, which suggests tests or collaborating code need them; I leave mapOverlayViewModel protected because nothing needs it. The two observers duplicate the fallback logic. I could extract a helper, but I keep the edit minimal so the ordering stays exactly as it is: last known location first, map centre second. Tests should pin three cases: the map centre is used when there is no last known location; no analytics event is sent when both are null; and a known location wins over the map centre.